The job tests keep repeating the same few lines to click a piece of on-screen text. Each copy finds the TextView by its text, walks up to the parent that has a click listener, and performs the click. The copies have drifted apart: some require the view to be shown and some do not, and one test has its own private helper for this. The same duplication exists for following a deep link through the splash screen. I want these steps written once so that every test behaves the same way.

In MyListJobTest, toggleOnSheetOfDeckInADay and myList each search views() for a TextView whose text is "S2 E1" or "My List". They use a nullable var, walk up through parents until hasOnClickListeners() is true, and then call performClick(). The first one filters on isShown. The second does not, although it already searches only inside lunaNavHostFragment. BrowseJobTest and PlaybackJobTest contain the same loop, and EntitlementJobTest has a private click(view) that does it too. I'll put a single clickText(root, text) on AppTestBase that always requires isShown. This matters because a hidden TextView with the same text could come earlier in the tree and take the click. I'm picking that over promoting EntitlementJobTest's click(view), because every caller starts from a text anyway. This file then no longer needs its TextView import. View stays, because the file still uses View elsewhere.

While I'm in AppTestBase I'll also add follow(link, action). It replaces the copied DeepLinkActivity → openSplash → waitUntil blocks in PlaybackJobTest and DeepLinkJobTest. It matches on action?.startsWith(action), so PlaybackJobTest's exact-equality check becomes a prefix check, which looks harmless for "com.diy.watcher.modal-player". One edge case to keep: if no ancestor has a listener, the upward walk still ends in a cast failure at the root, the same as today. The existing tests should still pass unchanged. In particular, My List has to still start MyListActivity, and the Deck in a Day sheet has to still open.